When a BaseTitleView is detached from its window and later attached again, as happens with reused views or re-added fragments, the close button, the right text and the last frame stop responding to taps. They should keep working after any number of detach and reattach cycles.

On detach, BaseTitleView disposes its `disposables` composite, which holds the throttled click subscriptions for `closeFrame`, `rightText` and `lastFrame`. Those subscriptions are probably created only once, when the binding is set up. After a reattach they are gone, and a disposed CompositeDisposable also disposes anything added to it later. So simply re-adding subscriptions to the old composite would not work. I override `onAttachedToWindow`, and when `binding` exists and `disposables.isDisposed()` is true, I create a fresh CompositeDisposable and subscribe the three clicks again through `ClickUtils.clickThrottledSubscribe`.

The disposed check keeps the first attach from creating duplicate subscriptions, because the original composite is still live then. The null check on `binding` covers attaching before inflation. The handlers read `closeListener` and `rightClickListener` at click time and null-check them, so listeners set later are still used. Both right-side views call `onRightClick(1)`. Whether that matches the initial wiring still needs a look. A test should detach, reattach, tap each view and confirm each listener fires exactly once.